The in-app purchase layer is written against unclear, cryptically named types (such as j_2 and d_2) instead of the gdx-pay API. Every launcher has to wrap the store before handing it over. I want the Android start to hand its purchase manager over directly as a gdx-pay PurchaseManager. This keeps the purchase wiring readable and consistent across platforms.

Today the Android launcher builds the game, then calls IapManager.getInstance().setIapService(j_2.of(new StandInPurchaseManager())). It then calls setupContent. What j_2 does beyond wrapping is unclear. The reason it is needed is that setIapService and the iapService field are typed as j_2. IapManager is moving to com.badlogic.gdx.pay.PurchaseManager, and the listener and shop screens are moving to PurchaseObserver, Transaction and Information. Once that happens the wrapper no longer fits the parameter type. I could keep an adapter that produces a PurchaseManager, but that only keeps the indirection alive. Passing the store instance straight in is simpler, and the desktop launcher and GameHarness do the same.

This relies on StandInPurchaseManager being a PurchaseManager itself, which I still need to check. I keep the call order unchanged: setSettings, then setIapService, then setupContent. This preserves the comment about AppOpenManager reading ad ids. The j_2 import goes away here. A test should pin down that the instance given to setIapService is the same one IapManager uses for purchase, install and getInformation. GameHarness already keeps that store reference, so a harness-based check is probably enough.